The image-to-PDF code in PdfGenerator carries leftover clutter: a helper call whose result is never used, a stream declared on one line and assigned on the next, and a page-width scale formula full of redundant parentheses and a pointless "- 0.0f". This makes the code harder to read and review. It should be tidied with no change to the generated PDFs.

For each image, the loop decodes bounds with inJustDecodeBounds, calls getSampleSize() and ignores its result, then reads the page size. It declares byteArrayOutputStream and initialises it on a separate line. Later it scales the image with a nested expression that subtracts 0.0f from the page width minus both margins. I want to drop the discarded getSampleSize() call, but first I have to check that it sets no field or other state that later code reads. If it only computes and returns a value, the call does nothing. The stream can be declared and initialised in one statement.

The scale expression only needs rewriting. Subtracting 0.0f and the extra parentheses do not change the float result. The order stays the same: page width minus left margin minus right margin, divided by image.getWidth(), times 100. So the comment's examples should still hold: a 579 px wide image stays at 100% and a 300 px one goes to about 193%. A test should pin those two scale values and produce page output identical to the current build for a sample image set.